The wallet screen and its sibling activities inherit from a project-local base activity and route window-insets handling through an in-house helper that also reads an unused shared view map. Move these screens onto the standard AndroidX base activity and the standard AndroidX insets listener registration. Edge-to-edge padding and existing behaviour should stay as they are, with fewer bespoke layers for future maintenance.

Right now WalletActivity extends OnBackPressedOwner and, in onCreate, builds a ComponentDispatcher(2), reads ViewStore.viewMap into a local WeakHashMap it never uses, and hands the main layout and listener to InsetsHelper.setInsetsListener. That helper probably just wraps ViewCompat.setOnApplyWindowInsetsListener, so I plan to call ViewCompat directly and drop the dead viewMap read. I'm also switching the superclass to AppCompatActivity instead of keeping the custom base, because the other screens (Withdraw, TopPlayer, TransactionHistory, UpdateNow, PaymentSuccess, Match_Details) get the same treatment and I want them consistent. ApiKeys now comes from util.ApiKeys, so the import changes with it.

The risk is that OnBackPressedOwner adds behaviour this class relies on, such as back handling or lifecycle hooks. I still need to check that before removing it. ComponentDispatcher also has to implement AndroidX's OnApplyWindowInsetsListener for the direct call to compile. The WeakHashMap import may be left unused after this, which is harmless. I'd test that the main layout still gets the system-bar padding on open and that the back button still closes the screen.